Code outside activities and fragments needs an application context: image placeholders read dimension resources, the logout flow reaches the activity manager, view models build API services. The shared global context holder is never filled in by the application, so these callers can hit an uninitialised context. It should be set when the app starts.

Right now CoreApplication.onCreate calls super.onCreate and then works out whether it is running in the main process, using the platform on API 28 and up and reflection on ActivityThread below that. It never touches GlobalContextProvider. Other code reads GlobalContextProvider.globalContext directly. That includes the new DefImageDrawable dimension lookup and the mine fragment's logout going through coreComponent().activityManager(), while the apiServices helper reads it through getGlobalContext() and casts the context's applicationContext to CoreApplication. Something has to assign the context before any of that runs.

I'll assign it as the first thing after super.onCreate, before the main-process check. Every process, including secondary ones, then gets a context, and nothing later in onCreate can run ahead of it. Putting it inside the main-process branch would leave other processes without one. I need to add the GlobalContextProvider import. A test should confirm that after the application is created, GlobalContextProvider.globalContext is the application instance.